Several source comments, including this file's header and the PublishScheduleSection label notes, describe code through phrases like "the first commit's" and "no file holds" or "in no file". Those phrases tell a reader nothing useful and age badly. The comments should instead say plainly what each part is and where its labels come from.

Today the file's header says these are the actions and labels PublishScheduleSection calls "which no file holds under these names, written from its call sites". The doc on PublishScheduleLabels says Run, Retry, Run history and Remove are "the first commit's ActionButtonContent4 labels" and that Edit "is in no file". Both tie the code to where it came from or to what is missing elsewhere, not to what it does. I still want to keep the useful facts. The header should say this file holds the actions and labels PublishScheduleSection calls, under the names it calls them by. The labels doc should say which labels are ActionButtonContent4's, and that Edit is plain text here, which matches editContent being Text("Edit").

Deleting the comments outright would lose the pointer to ActionButtonContent4, so I reword rather than drop them. The same wording runs through many other files: QueueTab, the stats, rule and group items, OverviewButtonContents, ProfileButtonLabels, PostDetailsDialog and ContentButtonLabels. I should edit those in the same pass so the project reads consistently. This is comment-only and behaviour stays the same, so the real check is that everything still compiles.